The kind-3 constructor of RequestHelper takes parameters named j1, k, l1, m and n. Readers can't tell from the signature which argument is the URL, method, headers, body or tags. Rename them to meaningful names so callers and maintainers can read it, with no change in behavior.

This constructor sets kind to 3. It calls getClass on the first two arguments, so a null URL or method throws a NullPointerException before any field other than kind is set. It then stores the five arguments into value, data, mimeType, fileName and useCache. The parameter names say nothing, but the types and the Javadoc point clearly to url, method, headers, body and tags. I'll rename only the parameters and their uses inside the body. The field names are also misleading, since a method lives in data and headers live in mimeType. Renaming fields would spread beyond this constructor into other code I haven't checked, so I'm leaving that for now.

The order of assignments and the null checks stay exactly as they are. Java callers pass arguments by position, so no call site has to change. An existing test that builds a kind-3 helper should still pass. A small check that a null url or method still throws before any field other than kind is set would confirm that ordering.